The Desmond model's triangles do not render properly. The render layer groups vertices into fours, but each triangle is sent as three vertices per winding. The faces come out misassembled or missing. Each triangle should appear as its own face, visible from both sides.

Right now the loop over the flat triangle list sends v0, v1, v2 and then v2, v1, v0. That is six vertices per triangle, so the two windings can be seen from either side. The layer consumes vertices four at a time as quads, though. Six vertices do not split into whole quads, so every group mixes corners from different windings and some mix corners from different triangles.

The fix is to pad each winding to four by repeating its last corner: v0 v1 v2 v2, then v2 v1 v0 v0. Each quad then collapses to exactly one triangle, and both windings still draw. The comment gets updated to explain this. Switching to a triangle-mode layer would also work, but the layer choice is shared. Padding keeps the same consumer and layer that the other OBJ renderers use, so the Bigfoot, gun and Gripper renderers need the same eight-vertex change.

A trailing one or two vertices are still skipped by the i < size - 2 bound. A test should pin the per-layer vertex count at eight per triangle, which is a multiple of four.